The cash card option grid sets up its item spacing through calls with unclear names, `g` on the RecyclerView and `a` on its layout params. These are not the public RecyclerView API. The screen should use the standard RecyclerView calls so the payment grids build against the library, read clearly, and keep their spacing.

Right now `CashCardFragment` puts a three-column `GridLayoutManager` on the list. It then passes an anonymous `ItemDecoration` to `recyclerView.g(...)`. Inside `getItemOffsets`, the decoration calls `a()` on the view's `RecyclerView.LayoutParams` and throws the result away. It resets `outRect` to zero and then sets every side to `cc_avenues_item_bank_decor`. From context, `g` registers an item decoration and `a` returns the view's layout position. I will replace them with `addItemDecoration` and `getViewLayoutPosition`, which are the public methods those contexts expect. I won't invent wrapper helpers.

I keep the behaviour as it is. The position is still read and ignored, and the zero reset is still overwritten, so every cell gets the same inset on all four sides. The net banking, mobile pay, Paytm, pay later, wallet, UPI and saved-card screens follow the same pattern and probably need the same treatment. Any remaining `g` calls still need a look. A check should confirm the module compiles and that grid items still get the decor inset on each side.